The LWC prefetch repository no longer lines up with the prefetch request and API exception types it builds. Its call sites pass named arguments that those constructors do not seem to accept, so the prefetch path cannot be built or run. The call sites need to match the current constructor signatures, and prefetch must keep behaving as it does now. That means the same concurrency choice from the stack-overflow workaround flag, the same per-page and overall-state logging, and the same error types and messages for the error and stopped states.

Right now `LwcPrefetchRepository` builds a `PrefetchRequest` inside `suspendCancellableCoroutine`. It passes `pageRequest`, `maxConcurrentColdPrefetches`, `progressHandler`, `stateChangeHandler`, `coroutineContext` and an explicit `dispatcher = null`. For the error and stopped states it builds an `ApiException` with `type` and `message`. Everything is passed by name, so the call breaks whenever the constructors rename their parameters. My reading is that `PrefetchRequest` probably now takes `pageRefs`, `maxBatchSize`, `addressHandler`, `stateHandler` and `instrumentationContext`, and that `ApiException` probably takes `errorType` and `details`. I need to confirm both against the real declarations before I rely on them.

The fix I want is only a rename at the call sites. I don't want to switch to positional arguments just to avoid the names. Named arguments are what keep this long call readable, and they protect us from swapping two lambdas or two values of the same type. I'm dropping `dispatcher = null` because the new parameter list seems to have no such slot. I should still check that nothing there defaults to a dispatcher in a way that changes threading. The coroutine context now goes in as `instrumentationContext`. From that name it looks like it is used for instrumentation, so I should confirm the request doesn't also use it for dispatch.

The logic has to stay the same. The flag check still treats a null `featureFlagRepository` as off, and it chooses 20 when the flag is on and 10 otherwise. What changes is the name of the parameter that receives the value, `maxBatchSize`. I should make sure that a batch-size limit really means the same thing as the old cold-prefetch concurrency limit. If it doesn't, the comment about concurrency is now misleading. The error state still maps to `ApiErrorType.ApiError` and the stopped state to `ApiErrorType.Unknown`. Both messages still include the number of abandoned page references. The cancellation hook is still registered after the request is handed off.

Tests should cover the following. With the flag on, the request is built with 20. With the flag off or the repository null, it is built with 10. An error state resumes with an `ApiException` of type `ApiError`, and its details include the abandoned count. A stopped state resumes with type `Unknown`. A done state resumes normally even when some page references were abandoned. Cancelling the coroutine should also still cancel the same request.